DeviceInfo.get() still reaches the SDK graph through the old component accessor and casts it to the old implementation class. After the SDK's dependency holder was reworked, this no longer matches how other classes reach the graph. Device info lookup should obtain its Context the same way everything else now does.

Right now DeviceInfo.get() pulls the Context by casting AppComponent.Holder.sdkComponent to AppComponentImpl and calling contextProvider.get(). From there it asks the context for the window manager and reads metrics from the default display. The other classes are moving to a single entry point, SdkHolder.Holder.instance, cast to AppComponent. SdkClient, GsonRequest, CampaignSession, ImageAdapter and BaseResultAdapter all follow that pattern. So this file is probably left pointing at an accessor and an implementation type that the rest of the SDK no longer goes through. I'll follow the same pattern here: import SdkHolder in place of AppComponentImpl, cast the instance to AppComponent, and keep calling contextProvider.get().

I need to confirm that contextProvider is actually reachable on AppComponent itself. I also want to check that nothing else still imports AppComponentImpl. The cast stays unchecked. If get() is called before the SDK sets up the holder, it will still fail, but that happens at call time, not at class load. Everything after the context lookup stays exactly as it is. A test should initialise the SDK, call DeviceInfo.get(), and assert that width and height come back from the display metrics without a ClassCastException.